When the RTF reader loads text that has no final paragraph mark, or text with \subdocument groups, the Document keeps no record of either. Code that runs after loading cannot tell that the reader closed the last paragraph itself, and cannot find the subdocuments by their index. The Document should keep both facts so that later processing can act on them.

Right now Document holds the splitter and the event handler, but nothing about how the loaded text ended and nothing about subdocuments. The RTF reader probably has to close a trailing paragraph on its own when the source has no last \par. Whatever processes the document afterwards cannot tell that paragraph apart from one the source closed. Subdocuments read from \subdocument also have nowhere to be kept by index. I am adding a boolean, endsWithParagraph, with package-private final setter and getter. It defaults to false, so documents from other readers are unaffected.

For subdocuments I am adding a HashMap from Integer to SingleNodeHolder. It is created lazily in getSubDocuments, so documents without subdocuments never allocate one and callers never get null. The map is not thread-safe, which should be fine for a single reader. The RTF reader and whatever consumes these still need changes. A test should check that RTF without a final \par sets the flag and that subdocuments can be looked up by index.